Across the favorites code, method and variable names say the opposite of what the code does. A repository method called save actually deletes, one called isFavorite actually adds, one called clear actually syncs to the watch, and "settings" holds favorites. Anyone reading or calling this code is misled. Every name should describe the real behaviour, and that behaviour must stay exactly as it is.

Today `saveFavorites` on the repository calls into `FavoritesManager` to remove the given favorites. `isFavorite` emits whatever `toggleFavorite` returns. That method calls a private `insertFavorite`, which looks like it only works out whether the favorite already exists. When it does not, it calls `removeFavorite`, which apparently inserts the row, and then returns true. So the "toggle" never removes anything: it adds when the favorite is missing and reports whether it did. `clearFavorites` is used by `StatusPresenter` and probably pushes the stored favorites to the watch over the sync path, though its body still needs a look. Each name should match its behaviour: delete, add, existence check, insert, sync. The same applies in the presenters (`settings`/`setSetting`), in `FavoritesPresenter` (`sendFavoritesToWearable` only builds a removal confirmation), and in the view's `getItemName`, which really returns a removal confirmation title.

I am renaming only; the logic and call order stay the same. Fixing names in place avoids wrappers and keeps one clear API. The interface, its implementation, the presenters, the activity and the instrumented test all have to change together. Other callers may exist and still need a look. A test should pin down that adding a new favorite emits true and stores it once, and that adding an existing one emits false and stores no duplicate.